The error-reporting helpers for sync failures, action logs and user tagging are written against unclear single-letter types and methods (y0, iu2, a, v, u, t, s, d1, Intrinsics.g) rather than the Sentry and Kotlin runtime APIs they actually use. That makes them hard to read, review and maintain. It is also easy to mix up tags and extras when setting or clearing them. The configurers and the reporting entry point should use the libraries' real public names. Every report should carry exactly the same tags and extras as it does today.

SyncExceptionScopeConfigurer implements iu2 through a method a(y0 scope). It null-checks the scope with Intrinsics.g, then calls scope.v for every key. Those keys are sync_session_id and type in all cases, plus subtype, error_code, error_message, an optional server_error_code and a non-empty server_error_message for SyncBackendOriginatedException, or just subtype for SyncConflictException. The clearing configurers and their comments pair v with t and u with s. From that pairing I read v as setting a tag, u as setting an extra, t as removing a tag and s as removing an extra. So every key in this class is a tag. The callback interface is probably Sentry's ScopeCallback with run(IScope), and Intrinsics is probably Kotlin's kotlin.jvm.internal.Intrinsics, with g as checkNotNullParameter and f as checkNotNullExpressionValue.

The fix is a rename only, not a rewrite. I implement ScopeCallback.run(IScope), call setTag everywhere v appears, and use checkNotNullParameter. I keep every condition, key string and value conversion as it is. That includes the String.valueOf on the unboxed error codes and the null-or-empty check on serverErrorMessage. The tags must stay identical so existing Sentry queries keep working. The same mapping has to go through the sibling configurers (ClearSync, TypeAndExtra, ClearType, UserId, ActionLog, ClearActionLog) and through SentryUtils, where d1.g and d1.d become Sentry.configureScope and Sentry.captureException. Comments that still mention the old letters should probably be updated to match.

A test should pass a recording IScope to run and check the exact tag set for each case. A backend exception with null and empty server fields should yield only the base keys plus subtype, error_code and error_message. A conflict exception should add only subtype. Any other throwable should yield just sync_session_id and type. A companion check should confirm that ClearSyncScopeConfigurer removes all seven keys as tags.